In the blog-writing screen, the photo upload thread reports its outcome to the handler as bare numbers 1000 and 1001, and the handler's switch matches the same literals. 1000 also serves as a camera request code, so an in-code comment has to warn readers not to confuse them. The upload results should be expressed as named, meaningful values, so the code reads clearly and cannot be mistaken for the camera code.

Today the upload thread sends 1001 through mHandler.sendEmptyMessage when parsing the response JSON or recording the docid in receiveImageMap fails. It sends 1000 when every image has gone through. The handler's switch then runs hideSoftInput and saveBlogInfos on 1000, and dismisses progressDialog on 1001. The existing comment admits that 1000 is also the camera request code, which shows how easily the two get mixed up. The fix is to give the two outcomes names, success and failure, and use those names at the three send sites and the two case labels.

I'd rather use constants in the project's BlogConstant class than private constants in this activity, because other blog screens probably post the same kind of upload result. The case labels need compile-time constants, so they must be static final ints. Their values have to differ from every other message code this handler switches on. Otherwise two cases collide at compile time, or the wrong branch runs at runtime. I still need to check BlogConstant for existing values. A test should confirm that a parse failure dismisses the dialog and a full upload saves the blog.